In IntroPresenter, the AuthInteractor dependency is held in a field and constructor parameter named experimentManager. The name says it manages experiments, but the object is used for authentication: checking whether a token exists and signing in. Anyone reading the startup flow, especially the branch that chooses between loading start data directly and signing in first, is misled about what that call does. Rename the dependency so its name matches its type and role. Startup behaviour must stay exactly the same.

Today IntroPresenter takes an AuthInteractor and keeps it in a field called experimentManager. It is used in two places. The startup method calls hasToken() on it to decide between loadStartData and loadStartDataWithExperiments. loadStartDataWithExperiments calls signInWithTokenProvider(configRepository) to build the AuthResponse observable. Neither call has anything to do with experiments, so the name is simply wrong. It also invites confusion with loadStartDataWithExperiments, whose own name does mention experiments.

My fix is to rename the field, the constructor parameter and the assignment to authInteractor, and update both call sites. I could also rename the other misleading fields while I'm here: configRepository is a ChatPresenter4, sessionManager is a NewClientTracker, and profileRepository is a CountryRepository. I'll keep this change focused on the auth dependency, though, because its name most directly misstates the branching logic. The others can be handled separately so this stays easy to review. The constructor parameter's type and position don't change, so whatever builds the presenter, probably a DI module or a factory, should compile without edits. I'll still search the project for anything that refers to the old name by string or reflection, as well as tests that build the presenter with named mocks, just to be sure.

Nothing functional changes, so the main check is that the existing presenter tests still pass. Ideally a test pins down both paths: when authInteractor.hasToken() returns true, signInWithTokenProvider is never called; when it returns false, signInWithTokenProvider is called with the config repository.